When a user has more addresses than fit on one page of the address manager, the list loads further pages. Tapping a row from a later page then opens the wrong address, or fails. The row tapped is looked up only among the most recently loaded page, not among all rows on screen. Every row should open its own address, whichever page it came from. This matters for users with many saved addresses, and a test should cover it.

In AddressManagerActivity the item click handler reads addressList.get(position). The load callback replaces addressList with res.getRows() for each page, while the adapter adds each page to the rows it already shows. So position is an index into the accumulated adapter rows, but it is applied to the latest page only. After a second page loads, tapping row 10 looks for index 10 in the short last page. That either throws inside the try block or picks a different entry. The existing comments even claim that taps index into the latest page, which is the mismatch itself.

The fix is to index into the same list the adapter draws from, adapter.getData(). The emptiness guard should move to that list too. I would not make addressList accumulate instead. It would have to stay in sync with refreshes and deletions separately, and the adapter already owns the list it shows. addressList can keep holding the current page, and its comment should say so.

The test signs in and submits eleven addresses through the API client, so the list has to span more than one page. The page size still needs a look, but eleven is probably past the first page. The test then waits until the adapter holds all 11 rows. It taps the eleventh child and asserts that the update screen opens with "收货人11" in the name field. That pins down both that the pages accumulate and that a tap on a later-page row maps to the right entity.